In paint-and-crop, cropping a region that reaches past the right edge of the photo misbehaves. The height is already trimmed to stay inside the bitmap, but the width is not. The crop should stay inside the photo on both axes, so edits near the right edge come out correctly.

Right now PaintAndCropActivity snaps a negative x or y to 0. It then handles the two axes differently. Height is trimmed so that y plus newHeight stays within bHeight. Width is only capped at bWidth, with x not counted. When the selection starts at some x > 0 and spans close to the full width, x + newWidth runs past bWidth. That crop rectangle goes outside the source bitmap, and creating a bitmap from it would probably fail.

The fix makes width follow the height rule: if x + newWidth exceeds bWidth, width becomes bWidth - x. I'm doing it this way because the height branch already works like this. FreeCropView has the same problem and gets the matching trim for left/top against bbbWidth/bbbHeight. The offset clamping happens before the width check, so bWidth - x cannot be computed from a negative x. A test should crop a region touching the right edge with x > 0. It should check that the output is not the full-size bitmap and that its width equals the bitmap width minus x.